Translation requests in the translate center create a brand-new HTTP client on every call. Clients with the same timeout should be shared rather than rebuilt each time. The translation behaviour and the 10-second timeout must stay as they are, and callers across the SDK should get HTTP clients the same way.

Today both the single and the batch translation paths in TranslateCenter call HttpHelper.getClient(10). That returns a new HttpHelper with 10-second connect and read timeouts on every request. HttpHelper already keeps a shared instance and a secondary instance. I plan to change it so a timed client is also shared, one per timeout value, kept in a synchronized map and reached through getInstance(int). getClient goes away, so every caller has to move over. That means these two call sites, RealNameView, and BaseLoginAdapterImpl, where I also switch the older request(...) calls to execute(...). Other callers probably still need a look.

The timeout stays at 10 and the callbacks do not change, so translation behaviour should be the same. Because the instance is now shared, I need to confirm HttpHelper holds no per-request state that concurrent translations could clash over. A test should check that two getInstance(10) calls return the same object and that a different timeout gives a different one.